When the camera is busy or cannot be opened, opening the photo quality setting freezes the screen. The setting retries the camera with half-second pauses on the UI thread, so it can hang for seconds or until the app is flagged as not responding. If the camera never opens, the dialog has no picture sizes at all, and confirming it can crash because nothing is selected. The dialog should open at once even when the camera is unavailable, confirm without crashing when there are no options, and try the camera again the next time it is opened.

Today initCamera catches any exception from opening the camera, calls showStopper.proclaimFailure(), sleeps ShowStopper.WAIT_TIME (500 ms per the doc comment) on whatever thread it is on, and calls itself again until ShowStopper throws. The dialog builds its size list through getOptimalPictureSizesAndRatios, which probably runs on the main thread when the preference is shown, so a busy camera turns into a chain of sleeps on the UI thread. The fragment variant documents this as up to 12 attempts and about 5.5 s of sleeping. On top of that, optimalPictureSizesAndRatios starts out null and stays unset when the camera fails. In the confirm handler, aspectRatiosAdapter.getSelectedItemPosition() can then be negative, so getItem is called with a bad index, and getAspectRatio runs on whatever comes back.

I don't want to remove the retry loop, because other callers off the main thread may rely on waiting out a briefly busy camera. So I check Looper.myLooper() against Looper.getMainLooper() after proclaimFailure and rethrow straight away on the main thread. Background callers keep the sleep-and-recurse behaviour. Nothing is stored on failure, so the next opening of the dialog simply tries again. Moving the camera work to a background thread is the cleaner long-term fix, but it would mean reworking how the dialog fills and preselects its lists. The same guard goes into the fragment version's initCamera so the two paths behave alike.

For the no-camera case I initialise optimalPictureSizesAndRatios to an empty ArrayList and correct the doc comment from "unset" to "empty". In the confirm handler, a negative selected position means no ratio item is read, and the ratio value falls back to 0, which matches no option. I still need to confirm that the exception thrown on the main thread is caught where getOptimalPictureSizesAndRatios calls initCamera rather than escaping into the preference's show path. I also need to check how ShowStopper's failure counter behaves: it is still bumped on every main-thread failure, so repeated openings while the camera stays busy may eventually reach its limit unless something resets the counter.

A test should pin down three things. First, a camera open that throws on the main thread makes initCamera rethrow after a single attempt, with no sleep. Second, the same failure on a background thread still retries. Third, confirming the dialog with an empty list and no checked row completes without an exception and uses a ratio of 0.